The party ranking code lives in an unclear package, `f.a.a.a.a.b.ranking`, unlike the rest of the app's `app.party` code. Its view model is named after the charm list even though the rich list uses it too, and `request` is imported under a misleading alias. I want clear names, with no change in behaviour.

Right now the ranking files sit in `f.a.a.a.a.b.ranking`, and the route table imports `RankingPage` from there. The page builds a `CharmViewModel`. `RichViewModel` is only a typealias for that same class, so the rich loader actually takes a charm-named type. Both loaders import `app.util.request` as `withDefault`, which hides what the call does.

I'll move the package to `app.party.ranking` next to `app.party.session`, and update the `RankingPage` import in the route table. I'll rename the class to `RankingViewModel` and drop the typealias rather than keep two names for one type. Both `CharmDataLoader` and `RichDataLoader` will take it directly, and both will call `request` under its own name.

The loaders still ask for "rank" and "wealth" with 20 entries, and they still replace the list only on `ApiResult.Success`. Any other references to the old package or class names probably need a search. A test should check that the `partyRanking` route still resolves to `RankingPage` and that both list types still fill the view model.